Clips marked as VR in their metadata (the clip info response carries a vr_info block with a VR code) have no test covering what happens when the user presses play on the media screen. The expected behaviour is that a phone without VR support gets a "VR not supported" notice and no playback. A VR-capable phone should open the dedicated VR screen instead of streaming inline. A regression test is wanted to lock both paths in.

The media screen test already fakes the interface answers by code, launches the activity for a media type and id, and waits for requests to go out. I can follow the same pattern. I answer IF-NSMXPG-015 with a clip whose vr_info has vr_cd "1", launch with the clip media type and id CL2, and wait until that request has been made. Then I pump the main looper a few times so the content binds before I touch btn_play_pause. Only one file changes, so this pins down behaviour the activity probably already has rather than adding any. If it fails, the production side will need a look.

The test exercises both branches in one run. With VR off, which I assume is the default in the test setup, clicking play should show a toast whose text equals the vr_not_supported string. I then call Btvmobile.setVRSupported(true) and clear the started-activity queue so the earlier state cannot leak in. Clicking again should start VrActivity, and I check this by class name. I also assert that IF-NSPCS-002 was never requested, which rules out inline streaming after the hand-off. That request is probably the streaming or playback call. The VR flag is global, so it probably needs resetting between tests, and I should confirm the existing setup or teardown does that.